The event calendar screen borrows the pre-login screen's view model and has it injected through the token-holder path. It should have its own view model that gets the API service directly from the app graph, the way the other screens now do, so the calendar no longer depends on pre-login wiring.

Right now the calendar fragment's onCreate gets a PreLoginViewModel from ViewModelProvider and passes it to AppGraphImpl.injectTokenHolder. That ties the calendar to a login-flow class only because that class happens to hold the API service. The new performance, payment and fee screens set up their own view model and assign apiService from the graph's apiServiceProvider. I'm making the calendar follow the same pattern with an EventCalendarViewModel that has a public apiService field, and I'm dropping the PreLoginViewModel import.

I still need to check how the fragment's event requests reach the view model, since they call it for upcoming, past and undated event types. Every call used by the fragment and by OpenEventDetailsAction has to exist on the new class with the same result types. injectTokenHolder may be left with fewer callers, so I'll look at where else it's used. A test should confirm that apiService is set before the first request, and that each event type still loads its list.